Single-value observables in the favorites update path, and in the other Rx mappers elsewhere, are wrapped through an unclear call, `c0.b.c0.a.n0`. I want them to go through the standard RxJava assembly hook instead, so readers can tell what the code does and assembly hooks behave the same everywhere.

In FavoriteUpdateMapper, a Success result builds a MapRepository.Result.Updated from the favorite location ids on the returned user. An Error result uses Result.Error.INSTANCE. Either value goes into an ObservableJust, which is passed through `c0.b.c0.a.n0` before being returned. From the call sites, that helper probably does what RxJavaPlugins.onAssembly does, but the name says nothing, and it spreads the same unclear call across many mappers. I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly directly. I'm not rewriting these as Observable.just, because keeping the explicit ObservableJust plus assembly hook leaves each call site's structure as it is and keeps the change mechanical.

The branching, the Intrinsics.d checks and their messages, and the NoWhenBranchMatchedException fallback all stay as they are. The same swap has to be made in FavoriteToggleMapper, the campaign status mappers, the banner, the pickup code and the other callers. A test should confirm that each branch still emits exactly one Updated or Error value, and that a registered assembly hook is still invoked.